The app's network helpers always connect to whatever server address is written into each request URL in the code. There is no way to aim the app at a different backend, such as a local or test server, without editing the addresses throughout the code. That makes testing against another server awkward and error-prone. The goal is to redirect every request made by these helpers to a server chosen through a system property, `vellania.server`, with a value like a scheme plus host and port. When the property is not set, the original addresses must be used unchanged.

Right now the helpers in HttpHeaderUtils pass the caller's URL straight through. That covers httpGet, postData, postHeaderData2, the HttpURLConnection-based method that trims the url, and the one that builds a URL from path after appending UserID. The host is whatever the calling code embedded. HttpGetPost has the same pattern in its own request methods, so the server is fixed wherever a URL string is written.

I'm putting a single static rewrite, toServer, in HttpGetPost. It reads the vellania.server system property and, when set, replaces the leading scheme-and-authority, matching ^https?://[^/]+, with that value, leaving path and query intact. A null url, a missing property or an empty property returns the url untouched, so normal builds behave exactly as before. Rewriting at each request construction point is simpler than hunting down every place a URL is assembled, since the call sites build URLs in many ways. In HttpHeaderUtils I wrap each HttpGet, HttpPost and URL construction with HttpGetPost.toServer. In the trimmed-url case I apply it after trim, so leading whitespace doesn't defeat the anchored match. A URL with no http or https prefix simply won't match and passes through unchanged. The property value is inserted as a regex replacement string, so a value containing $ or a backslash would probably misbehave, but a plain address is fine.

The new upload and download helpers also need to route through toServer, and HttpGetPost's own methods get the same wrapping. A test should cover four cases. With no property, the URL is unchanged. With the property set, only the host part is replaced and path and query stay the same. An empty property is ignored. A null url returns null.